The visit form keeps per-field tallies of checked options, plus the last entered height (field 202) and weight (field 168), as static fields on the form fragment, and nothing ever clears them. Counts from one patient or service carry into the next, so the referral logic can raise or keep referral flags that nobody selected in the current visit. This state should start from zero each time a service is opened. The form should also build against the current model getters, the standard dialog builder methods and the current option ids, so that it behaves correctly again.

Right now VisitFormFragment declares about thirty public static ints named selectedCountNNN, along with pendingValue202 and pendingValue168. The checkbox listeners add one when an option is checked and subtract one when it is unchecked. ReferralFlagger reads these fields directly, for example selectedCount223 through selectedCount226, and adds a "Referral_" flag whenever a count is nonzero. Because the fields are static and this class never resets them, a tally from an earlier encounter survives into the next one, and the flag logic treats it as a fresh selection. Restoring saved answers through setChecked goes through the same listener, so it adds to whatever is already there.

I will move all of these fields into a small holder class, SelectionState, in the same package, and import it statically into the fragment so the listener bodies keep working unchanged. Keeping them on the fragment and resetting them in onCreateView is a poor fit. The fragment is built once per section, and other code reads the values between sections. A reset there would wipe tallies from sections that are already filled in. The right moment to reset is when a service is opened, and ServiceAdapter is where that happens. A dedicated class lets ServiceAdapter zero everything in one place without reaching into the fragment. ReferralFlagger also has to switch to reading SelectionState instead of VisitFormFragment. The comment above the counters has to say where they now live and who resets them.

The ordering matters. The reset has to happen before the form is built. Otherwise restored answers get counted and then thrown away, or counted twice. Counts can still go negative if the form is rebuilt partway through, and ReferralFlagger's nonzero test flags a negative count too. I am not changing that test here. The ServiceAdapter reset still needs a look, to confirm it runs on every service open, including reopening the same service.

The file also has to compile against the current APIs. The AlertDialog.Builder calls use unclear one-letter methods (b, a). I will replace them with setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and create, keeping the same labels and handlers. The VisitItem getters become getQuestionText, getQuestionType, getQuestionId, getTestApplicable and getValidation. The AncAnswer getters become getQuestionId and getAnswer. Extra.visitCount becomes Extra.ancCount, and the comment explaining the field-16 visit number follows. The field 54 branch compares against option ids 540 and 541 instead of 2350 and 2351, which probably matches how those options are numbered now. I will check that against the options table.

The min-max parsing, the substring matching for the field 21 spinner, and the ANC prefill for fields 13, 19, 20, 44, 53, 55 and 59 keep the same logic and only use the renamed getters.

Tests should cover the following. After opening a service, every counter is zero and both pending strings are empty. Checking and then unchecking a field-223 option leaves the count at zero, and ReferralFlagger removes Referral_223. Opening a second patient after selecting options for the first produces no referral flags. The save dialog shows its message and both buttons. Choosing option 540 on field 54 marks the dependents and field 54 itself as "1". The visit number shows ancCount + 1 when earlier visits exist for subservice "1".